The accessors on our PDF object classes are marked with several different property annotations: PropertyInfo on the action classes, FBField on ink annotations, and PdfProperty on stamps, URI dictionaries and file-select fields. That makes the serialization metadata inconsistent and harder to maintain. SoundAction's accessors should carry the single shared annotation used everywhere else, with the same flags they have today.

SoundAction exposes five getters marked with PropertyInfo: getSound with flags = 1, and getVolume, getSynchronous, getRepeat and getMix each with flags = 4. Across the codebase, NamedAction, MovieAction, LaunchAction, HideAction and the annotation and field classes use PropertyInfo, FBField or PdfProperty for the same job. Because of that, whatever reads these annotations probably has to know all three, and every new class invites another variant. I'm moving everything onto one annotation, ParamSpec. I keep each flags value exactly as it is, along with elementClass and version where other classes use them, so the metadata the serializer sees stays the same.

In SoundAction this is only an annotation swap, plus a check that the file's imports resolve ParamSpec. The other files are part of the same effort. Some of them also move from PdfType to ObjectType and from PdfArray to ObjectArray, and the reflection code that reads the old annotations still needs a look. A test should round-trip a SoundAction and confirm Sound, Volume, Synchronous, Repeat and Mix are written and read with their existing flags.